The user-centre tab has no test for what happens when the server turns away a stored token. A user who logged in earlier may still have a token saved that the backend now rejects with a 401. In that case the user-centre page should show its "请先登录" hint so the user knows to sign in again, instead of failing silently or showing a stale logged-in header. I want a test that pins this down, so that later changes to token handling or the error dialog cannot quietly break the prompt.

The user-centre test class already covers the guest header opening login and the logged-in header, settings icon and recharge button opening their screens. It says nothing about a stored token that the server no longer accepts. That case matters more now that token handling is being adjusted elsewhere. The login test now checks that the token sits in TokenStore as soon as the account is saved, and the launch test checks that a guest's hint on the launch path leads to login. Together these suggest that a saved token is sent on the main screen's first requests. A rejected one should then come back as a 401 and surface the page's error dialog.

To set this up, I save an account directly through SaveAccountUseCase, built from the HttpService that SingletonCImpl provides from the app's generated component. Its token is "no-longer-valid", which the stub server will presumably refuse. Going through the real login flow would give me a token the server accepts. Writing the preference store by hand would skip whatever saving does to the token, which probably includes setting TokenStore. After that I open the user centre with the existing openUserCenter helper and find the fragment tagged "TAB_USER_CENTER".

The hint lives in that page's child fragment manager under the tag "PAGE_ERROR_DIALOG". The request is asynchronous, so I poll for the dialog with AppTests.await rather than checking it once. I then read the dialog window's texts and look for "请先登录". I pin only the hint text and leave the 确定 button alone here, because the launch test already covers that tapping it opens LoginActivity. Checking it again would duplicate that test.

One edge case is the 401 landing on a different tab, or going up to the activity's fragment manager instead of the page. Looking only at the user-centre page's child manager makes the test fail in that case, which is the behaviour I want to hold. I also need to confirm that the stub server really answers the user-centre request for this token with a 401 carrying that message. I am assuming that rather than having verified it. The class doc comment needs a line for the new case.